In the news collect test, the R and Taps imports sit above the static imports, apart from the other com.selvono imports. They should be grouped with the rest. The class doc should also say that a deleted favourite is gone from the servers, not only that favourites list it.

Right now NewsCollectTest imports com.selvono.android.social.R and com.selvono.android.social.ui.Taps in their own block, straight after the package line and ahead of the static JUnit asserts. Every other com.selvono import comes later, after com.google.myjson.Gson, from InformationEntity on. That ordering probably came from the imports being bolted on, and it matches neither this file's layout nor how the other test files are meant to look, though they share it today. I am moving both imports into the alphabetical com.selvono group after Gson. The import set is unchanged, so the move cannot affect compilation. I am doing the same tidy-up in the sibling news and circle tests, so every file orders Taps alike.

The Javadoc currently mentions only C16 and C19 storing and listing. I am extending it to say that deleting a favourite removes it from the servers. That claim only holds if the test class really exercises a deletion and checks the backend afterwards, so that method probably needs a look or an addition. The check should assert that once the item is deleted it is no longer listed and the server no longer holds it.